When the player fast-forwards with the time machine, for example with a +Day run, a detected attack opens the attack alert. Closing that alert returns the player to the time machine, but the fast-forward carries on, so the clock can race past the attack's arrival before the player has a chance to respond. A detected attack should stop any fast-forward that is under way. After the alert is dismissed, time should stay put and the attack should still be pending, so the player can prepare for it.

The alert goes through GameState.beginAttack. It looks up the target colony from the attack's empire and city indices and then shows the attack panel. It never touches the time machine. If the screen is SCREEN_TIME_MACHINE when detection fires, the fast-forward that was already running probably resumes once the panel closes and the player is back on the time machine. The run then burns through the remaining ticks and the attack arrives unattended. The fix belongs at the moment of detection. In beginAttack, if the current screen is the time machine, I call timeMachine.cancelFastForward() before showing the panel. Putting the check in beginAttack covers every route to an alert. A check in the clock loop or in the panel's close handler would scatter the rule. I still need to confirm that cancelFastForward is safe to call when no run is active. I also need to check that it leaves the screen as SCREEN_TIME_MACHINE, because the test expects to return there.

For the test, I pull the reflection-based Kayhana recruitment out into a recruitKayhana helper. That guarantees detection at the first check, and the existing Kayhana test can reuse it. The new test schedules an attack due in ten hours, which the comment puts at 60 ticks, inside a +Day run of 120 ticks. It opens the time machine through the HUD's rightButton, taps day2x, and steps frames until the attack panel appears, giving up after 40. It then closes the panel and asserts the screen is the time machine. After 45 more frames, it asserts the screen is unchanged, the clock tick is still below attack.arrivalTime, and the attack is still in the manager's list. That pins down that the run is really stopped, not just hidden behind the panel.